The picture viewer dialog reads its "pics" argument through a three-way branch that calls the same bundle getter twice and carries an empty-list fallback plus an extra import. We want shorter, easier-to-read argument handling that still accepts pictures passed either as a string list or as a string array.

Right now onCreateView calls args.getStringArrayList("pics") once to test it and again to use it. If that is null, it tries getStringArray("pics") wrapped with Arrays.asList. If both are missing, it falls back to a new ArrayList, and that fallback is the only reason java.util.ArrayList is imported. I plan to read the list once into a local and pick between it and the wrapped array with a single conditional. That removes the duplicate lookup, the empty-list branch and the ArrayList import.

The edge case I am giving up is a bundle with neither form of "pics". Arrays.asList(null) then throws a NullPointerException instead of showing an empty pager. I still need to check every place that builds this dialog's arguments to confirm each one sets "pics" in one of the two forms. A null getArguments() already fails the same way as before. A test should pin down that both a string-list bundle and a string-array bundle give the adapter the same pictures, in order.